Host (server) entities cannot be injected by name the way regions, domains, partitions and the other entity descriptors can. Pages and components that handle servers need an application-scoped, auto-created "serverEntity" component so they can resolve it like the other entity types.

EntityFactories exposes each entity descriptor as an application-scoped Seam factory with autoCreate on. For example, "regionEntity" returns Entity.REGION typed as IEntity<RegionLocalHome, RegionLocal, Long>. Other entity types have their own factories, but hosts have none. Any view or component that asks for "serverEntity" therefore gets nothing. I am assuming Entity.SERVER exists and is typed over HostLocalHome and HostLocal with a Long key. I still need to confirm that in Entity, because a generic mismatch would not compile.

I will copy the existing factory pattern rather than build a new lookup mechanism. That keeps server handling consistent with the other entities, and it needs only the HostLocal and HostLocalHome imports. The name "serverEntity" is what callers will use, so it has to match whatever templates or components reference it. A test should check that resolving "serverEntity" returns the same Entity.SERVER instance every time, since the scope is application.